Every caller of ValueFromObjectUtil.getValueFromObject passes the wanted type as a class argument and then casts the result to that same type, e.g. PositiveIntDt for the day number in CuraScheduledDosageDayDt. The cast repeats information already given and can drift from it silently. The result's type should follow from the class passed, so no caller needs a cast.

In CuraScheduledDosageDayDt the day number is read by checking that EXTURL_DAYNUMBER has at most one entry. It takes the first element of that URL's list, or null if the key is absent. getValueFromObject is called with PositiveIntDt.class, and the result is cast to PositiveIntDt. The same pattern shows up for StringDt, ResourceReferenceDt and CodeableConceptDt in the other element and resource classes. The cast exists only because the helper's declared return type is broader than the class it is given. I plan to type getValueFromObject generically on its Class argument so that it returns that type, and then drop the casts.

getValueFromObjectInList and getValueFromObjectInBoundCode keep their casts for now. The list and BoundCodeDt cases need their own generic treatment. Every call site of getValueFromObject in the project needs the same cleanup, and how the helper creates and returns its value needs a look so the new signature really holds. Type checking at compile time pins down most of this. A test should confirm that ourDayNumber still comes back as a PositiveIntDt when the extension is present. It should also confirm that the behaviour with a null argument is whatever the helper already does.